On the activity detail screen, tapping the phone label dials the label's whole text, which is the contact's name, a space and then the number. So the call goes to something that is not a valid number. Also, a visitor who is not signed in can tap the join/manage button and reach screens that need an account. Tapping the phone should dial only the contact's number. A signed-out visitor should be sent to sign in first, and the detail should come back once they do.

In HuoDongDetailTpl.onClick, the R.id.phone case builds the tel: URI from phone_tv.getText(). The existing comment says that text is the name, a space and the phone number, so the dialler gets a bogus string. The label is display text and is the wrong source. The Content bean already has getContact_phone(), so I'll dial that and leave the label's formatting alone. Stripping the name off the label text would break as soon as the name holds a space or the layout changes. The call still uses ACTION_CALL, which dials at once and needs CALL_PHONE. An empty contact phone would just give a bare tel: URI, and I'll check whether that case can actually occur.

The R.id.manage case goes straight to publisher management or the join screen with no account check. I'll gate it on ac.isLogin(). When not signed in, it jumps to LoginActivity with request code 2000 and the activity_open transition, then breaks. The comment box in HuoDongDetailActivity does the same, and it probably reloads on a 2000 result, so is_publisher and joined state come back right. The existing codes 1000 and 1001 still tell the two manage screens apart. A test should check three things: the tel: URI holds only the number, a signed-out tap opens login without reaching either manage screen, and a signed-in tap behaves as before.